The main activity's field names are hard to read. `ad` holds the frame animation shown while the track plays, and that is easy to confuse with the interstitial advert code next to it. `test` is a boolean that tracks whether the word panel is hidden, and the name says nothing about that. Rename both so the intent is obvious. Behaviour must not change, and the activity tests must keep compiling and passing.

In MainActivity, `ad` is the AnimationDrawable taken from `iv`'s background after it is set to `loaddoes`. The play/stop button starts it and stops it. The words toggle on imageButton2 also stops it and restarts it, but only when `st` is true. `ad` sits right beside `interstitial` and `MY_AD_UNIT_ID`, so it reads like advert code. I'm renaming it to `frameAnimation`. `test` starts true. It drives the branch of the words toggle that hides l1, l3 and related views and shows l5 with the text, then flips to false. I'm renaming it to `wordsHidden`.

This is a pure rename with no change in logic. The test class reaches into the package-private field directly, so the references to `activity.ad` in MainActivityTest have to move to `frameAnimation`. Nothing in the test appears to touch `test`. The existing assertions already pin down the behaviour. After one click on imageButton1 the animation runs, and after a second click it stops. After the first click on imageButton2 the animation is not running, and after the second click it runs again. Those checks should pass unchanged apart from the field name. Any other uses of these names elsewhere in the project still need a grep.